When an event's data can't be found, for example because observing the event yields nothing, the registration-state check and the register button hand a missing event on to the registration logic. The event may be gone or not yet loaded. In that case both paths should quietly do nothing instead of passing on a null event.

In BaseViewModel, two places call eventRepository.observeEvent(...).firstOrNull() inside runCatching. One is the block that calls emitRegistrationState, and the other is onRegisterPressed, which calls handleRegistration. firstOrNull returns null when the flow finishes without emitting, and the flow's element type may itself be nullable. So the value handed on in onSuccess can be null even though nothing failed. The onFailure branch only logs thrown errors, so the null case goes straight into the handlers.

I'll guard both call sites with a null check, so the handlers only run when an event is actually there. The handler signatures probably accept nullable today and should become non-null. I need to look at other callers and the other files that change with this before narrowing them. I'm not adding a log line for the null case, because a missing event isn't an error. Tests should cover observeEvent completing empty or emitting null. In that case neither emitRegistrationState nor handleRegistration should run and no error should be logged. When an event is present, both should still be called with it.